The generated model classes, QueueInfo among them, carry needless clutter. There are redundant casts, an unused local in equals, and copyTo parameters named "object" where "target" would say what they are. Tidy these so the copy and equality code reads cleanly and compiles without warnings, with no change in behaviour.

In QueueInfo the two-argument equals casts the argument to QueueInfo into a local named that, and nothing uses it. All the comparison is left to super.equals, so the local only draws an unused-variable warning. copyTo names its first parameter "object" even though it is the copy target. It also casts the freshly built QueueInfo to QueueInfo, which does nothing. I'll drop the unused local, rename the parameter to target, and keep only the cast that matters, the one on a caller-supplied target.

Behaviour must not change. A null target still gets a new QueueInfo, and a non-QueueInfo target still throws ClassCastException from that cast. The same cleanup goes across the sibling classes: QueueInfoList, QueueStateReasonList and QueueStatus get the same copyTo rewrite, and the builder parameters named strategy become equalsBuilder, hashCodeBuilder, toStringBuilder or copyBuilder. A test should check that copyTo(null, …) returns a fresh equal instance, that an existing target is filled, and that a wrong-typed target still throws.